When a device's option dialog is open on the main screen and the activity is recreated, for example by a rotation, the framework rebuilds the dialog without its list or callback. The dialog should close cleanly and the app should keep working, not crash or show a dead dialog. The Robolectric tests for the main view should cover this, so a rotation with an open dialog is checked.

The dialog class can now be rebuilt by the framework and close itself when its list is missing. The Robolectric tests in this file have no way to drive a recreation, though. `start()` calls `Robolectric.buildActivity(MainView.class).setup().get()` and throws the controller away. So I keep the `ActivityController<MainView>` in a field, `ctl`, next to `a`, and `start()` sets both. I could build a second activity in the test instead, but that would not carry over the fragment state, and that state is what rebuilds the dialog. `ctl.recreate()` goes through the real save-and-restore path.

In the device test, after the SMS loop, I open the right icon on row 0 and call `ctl.recreate()`. I then reassign `a` from `ctl.get()`, because the old instance is gone, and idle. Last, I assert that `dialog()` is null. The test goes on using row 1 afterwards, so it also checks that the recreated activity still handles taps and shows the "enter device number first" snackbar. That rules out stale state, for example from adapter rebinds hitting `onTextChanged`.